After a full sync replaces the person tables, the person DAO still hands out persons it kept from earlier reads. Screens therefore show stale data until each person is invalidated one by one. A full sync should drop everything kept and make observers reload from scratch.

Right now PersonDao keeps persons read with prefetch in a private HashMap, `cache`, guarded by synchronized blocks. The only way to drop anything is `invalidate(personId)`, which removes one entry. When a full sync rewrites the tables, every kept entry may be wrong, and there is no single call to clear them or tell observers. I want a `reset()` that clears the whole map under the same lock. I also want a `setSynced(synced)` for the sync code to call: it always resets, and when `synced` is true it emits `CardEvent.Initial` through `emitChange` so listeners reload everything instead of reacting to individual changes.

Looping over `invalidate` from the outside isn't workable, because the map is private and the ids aren't known to the caller. I'm also exposing `cachedEntries` so tests can check the map's contents. The sync code that finishes a full sync probably needs to call `setSynced` and still needs a look. A test should fill the cache through prefetching reads, call `setSynced(true)`, and then assert two things: the map is empty, and observers got `CardEvent.Initial`. A second test should check that `setSynced(false)` clears the map without emitting anything.